The codebase carries a lot of redundant noise that IDE inspections flag. There are casts that do nothing, such as casting the long returned by getLongExtra to long or an int division to int. There are explicit String.valueOf calls inside string concatenation, fully qualified names where the simple name already resolves, and comparisons against false. This clutter makes the code harder to read and review. Clean it up across the project without changing any behaviour.

In AOEDataService, onHandleIntent wraps getLongExtra results in (long) and getStringExtra in (String), though those methods already return exactly those types. The lightning unpacking loop casts totalLen/12 to int. It also casts latInt and lngInt to double before dividing by RADIX. Every one of these casts is a no-op. RADIX is declared double, so latInt/RADIX already promotes to floating-point division and 6016987 still becomes 60.16987. The loop bound stays the integer quotient, so a 30-byte buffer still yields two records and trailing partial bytes are still ignored. Dropping the casts therefore changes nothing at runtime. The -1 defaults and the "no timestamp, no query" path stay as they are.

The same sweep belongs in the sibling files. DataService's ResultReceiver cast can go because getParcelableExtra infers its type from the target. String.valueOf inside log concatenations goes in DataService, FMIDataService, MainActivity, NotificationService and DatePickerFragment. Fully qualified android.util.Base64, android.os.Build, java.lang.System and android.content.DialogInterface can be shortened, which relies on the corresponding imports, probably already present. The TableRow self-cast and googleServicesAvailable == false also go. I'm not adding or restructuring anything, only deleting redundancy. A test should pin the unpacking behaviour: record count from a non-multiple-of-12 buffer and the exact coordinate scaling. Since the existing code already produces this, it guards against regressions rather than proving a fix.